When reading the file content fails at the intraday transaction step, the batch record's error description does not record the actual failure. It repeats whatever description the record already held. The real exception should be stored so operators can see why the file read failed.

In the failure branch of FileAcctHistDetailImportStep, the code marks the batch with STATUS_F and sets a narrative naming the local file path and file name. It then builds errorDesc by prefixing the read-failure label to glBatchTran.getErrorDesc(). That is the record's old value, which is probably null or stale at this point. The caught exception never reaches the stored description, even though the label promises an error stack, and the comment above it documents this wrong behaviour.

I will build the text from e.toString() instead. Unlike getMessage(), it never returns null, and it includes the exception class, so a null-message exception still says something useful. I am not capturing a full stack trace, which would mostly be cut off anyway. The existing truncation to ERROR_LENGTH (the comment says 4000 characters) stays, and I will update the comment to match. I still need to check that the branch where the text is not over the limit also calls setErrorDesc. A test should force a read failure and assert that the stored error description contains the exception's class and message and is no longer than ERROR_LENGTH.